UserAgentInterceptor is written against unclear, short-named HTTP types (w_2, d0_2, a_2) and single-letter method calls instead of the standard OkHttp interceptor API. This makes it hard to read and maintain. It should use the real OkHttp names, keeping the behavior that it adds the configured header to every request.

Today the class implements w_2 and overrides a(w_2.a_2 chain). That method calls chain.e().i().a(headerName, headerValue).b() and passes the result to chain.a(...). Read alongside the other interceptors being moved to okhttp3, this is the familiar pattern: take the request, open a builder, add the header, build, and proceed. I am switching to implementing Interceptor and overriding intercept(Interceptor.Chain), built from request(), newBuilder(), addHeader(), build() and proceed(). The header fields and their setup stay as they are, so behavior should not change.

addHeader appends to the request. It does not replace an existing header of the same name, so the mapping from .a() has to stay faithful. Switching to header() would change semantics. SingleHeaderInterceptor is getting the identical edit, and ApiClient and the rest of the networking code are moving to okhttp3 at the same time, so the build should compile as a whole. A test should confirm that a request leaving the interceptor carries the configured header exactly once and that the response passes through unchanged.